The abstract base for the single-spinner approval-status layout is called SpinnerBinding3. The name says nothing about what the layout is, and it is easy to confuse with other spinner bindings. Every screen that holds this status filter should refer to it by a name that matches its concrete subclass, ApprovalStatusBinding.

Right now ChemistBinding declares filterStatusBinding as a SpinnerBinding3 and takes it in its constructor. SpinnerBinding3 is an abstract ViewDataBinding that only exposes one Spinner, and ApprovalStatusBinding is the concrete subclass. The "3" suffix carries no meaning. I'm renaming the base to ApprovalStatusBindingBase so it lines up with its implementation. A plain rename keeps the constructor signature and the spinner field the same. A new shared interface or a second alias class would only leave two names for one thing.

The type shows up in many binding bases: ChemistBinding, DoctorBinding, SeenRxBinding, VisitFormBinding, MainTabsBinding, OrderSummaryFilterBindingBase, LeaveFilterBindingBase, FragmentPairBinding and AttendanceBaseBinding. Each one's field and constructor parameter has to switch in the same change, or the build breaks. Any subclass that passes the include through probably needs a look too. The build compiling cleanly is the main check, along with confirming that filter screens still inflate and reach their spinner.